The DNS UDP helper code still depends on a project-local copy of the selector and socket classes, ActorSelectorManager and BoundDatagramSocket, under com.braratix.dns.util. The other networking modules are moving to the Ktor network library's types. This code should use those same types, so the project keeps one socket implementation rather than parallel copies that drift apart.

Right now NetContext imports ActorSelectorManager and BoundDatagramSocket from com.braratix.dns.util.selector and com.braratix.dns.util.sockets. The sibling UDP helper in this package, and the cylavik itnet utilities, are switching their selector and socket imports to io.ktor.network. NetContext has to follow, or it would hand a locally defined BoundDatagramSocket to code that now expects the Ktor one. The call sites should compile unchanged as long as the Ktor classes expose the same bind and selector surface. That is probably true, because the local copies appear to mirror them, but it still needs a look.

NetContext also logs through with(NetUtil) { logger.warn(...) } in two places: the CoroutineExceptionHandler and the ClosedSelectorException fallback in the bind path. That form works if NetUtil supplies warn as an extension on its logger, or if the logger's own type has a warn member. I am rewriting both as explicit NetUtil.warn(NetUtil.logger, message, e) calls, which probably depends on NetUtil having such a function, so I need to confirm it. A check should confirm that a ClosedSelectorException during factory.bind() still falls back to factoryBackUp.bind() and still logs a warning.